When a command APDU sent over the SCP02 i55 secure channel has a data field whose length is not a multiple of 8 bytes, the trailing bytes are silently dropped before securing. The channel should refuse such commands with a clear error rather than send corrupted data.

Right now the wrapping code takes the command's data, treats null as empty, and copies only the first 8 * (length / 8) bytes into truncatedUnsecuredData. Any remainder past the last full 8-byte block simply vanishes, and the card receives a different command than the caller built. The fact that nothing reports this is the real problem. I could pad the data instead, but the padding would change what the caller asked for without their knowledge. So I'm adding a length check before the truncation that throws InvalidSecureChannelAPDUException and logs a warning through the existing log. That exception type probably already exists and the method probably already declares it, but I still need to confirm both.

An empty or null data field has length 0, which is a multiple of 8, so it still passes. Once the check is in place, the truncation step never shortens anything. I'm leaving it alone for now rather than reworking the copy logic. Tests should cover three cases: data of 0, 8 and 16 bytes is wrapped as before; 7 or 9 bytes throws; and the exception carries the new message.